The settings screens fail when reached through the first-commit restart blocks. The profile picker restart path (SectionRowsContent, kinds 0 and 1) calls a SectionRows entry point, and the hub restart path (HubScreenContent) calls a hubScreen entry point. Neither exists on SettingsComposables, so recomposing those parts of settings breaks. The hub block also passes the library's Kotlin function types and a plain Compose Composer rather than the types these files use. Both calls should reach the existing profile picker and settings screen, with the same arguments in the same order, so that restarts render the same UI as the first composition.

SettingsComposables already has ProfilePickerSection and SettingsScreen, and it already has one thin wrapper, a SettingsContent overload that forwards into the main one. Two restart blocks call names the class does not provide. SectionRowsContent kinds 0 and 1 call SectionRows, with the same shape as ProfilePickerRestart. HubScreenContent calls hubScreen. The fix is to add these two entry points and have them forward to the composables that already exist, instead of writing new UI or editing the callers.

SectionRows is simple. Its parameters line up with ProfilePickerSection: column, core, profiles, revision, the onAskToggle of type gb.a_2, composer, and changed. It forwards them unchanged. I keep it public static final so the call sites can link to it the way they do to the other entry points.

hubScreen needs more work. The restart block passes kotlin.jvm.functions.Function0 and Function1 callbacks and an androidx.compose.runtime.Composer. SettingsScreen expects gb.Function0, gb.Function1 and v0.p_2. I keep every argument in the original order, from core, profiles and bottomInset through guest, onSignIn, onSignUp, initialTab, composer and changed, so the mapping stays one to one. Each callback goes through a small adapter. fn0 and fn1 return null for null, cast the value directly if it already is a gb function type, and otherwise wrap it with a method reference to invoke. The composer goes through v0.p_2.wrap. I should check that wrap exists and does what I expect.

The null case matters. Some callbacks are probably optional, and wrapping null in a method reference would throw as soon as it was created. Passing null through keeps the callee's null handling as it is. The instanceof check avoids wrapping a value twice when the caller already passes a gb type, so identity is kept for any remember keyed on lambdas. I am assuming gb.Function0 and gb.Function1 are single-method interfaces that a method reference can implement. I need to confirm that, and confirm their invoke signatures match.

Tests should cover three things. A restart through SectionRowsContent should render the same profile rows as the first composition. A restart through HubScreenContent should reach SettingsScreen with initialTab, signedIn and guest kept. Tapping a row should fire the Kotlin lambda the caller gave. Also, fn0(null) should return null, and fn0 given a gb.Function0 should return that same instance. Separately, the delete-account row's restart path (ScreenActionContent kind 0) gets its own entry point in SettingsContent, and I should check that its argument order matches that block as well.